Case 2 of DispatchLambda builds its launched coroutine job through an unclearly named class from app.sync, using a constructor form the other call sites no longer use. It should use the same job type and constructor shape as those sites, so the module builds consistently and launches the same work.

Today case 2 casts the receiver to a CoroutineScope and calls bs.d0_2.A with nulls and the trailing 3. The job it passes is app.sync.d0_2, built from the n0.b_2 argument, a null slot and the selector 16. The same line already uses bs.d0_2, so two classes named d0_2 from different packages sit side by side, which is easy to misread. Elsewhere the navigation launch now builds SuspendJob(navigationState, 29) with no null slot. I follow that two-argument form here, importing SuspendJob and dropping the null, rather than keeping the old class and qualifying it.

The selector must stay 16 so the job runs the same suspend body, and case 2 still returns unit. Any remaining references to app.sync.d0_2 probably need a look. A test should pin down that case 2 launches exactly one job on the receiver scope, carrying the given n0.b_2 and selector 16.